In the notice center, if a "load more" request fails, whether from a server error code or a network error, the next load-more attempt skips a page, so some notices never appear. Separately, recycled list rows can show the time or title of an earlier notice when the current item lacks one. Both issues should be fixed so the list stays complete and accurate.

The load-more path increments `page` before the request goes out. On a non-zero result code, the current code only shows the server's `msg` in a toast and leaves the list and views as they were. `onMyError` only finishes the refresh/load-more indicators and deals with the progress dialog. In neither case does `page` go back down, so the next pull asks for the page after the one that failed. I'll decrement `page` in both failure branches, guarded by `page > 1`, so a failed first-page load or refresh is never pushed below 1. Another option is to increment only on success, but that would mean reworking how the request is built with `page`. Rolling back on failure is a smaller change. I should still check that nothing else moves `page` on these paths.

In the adapter's bind, the time and title are set only when `StringUtils.isNotNull` holds. A recycled holder therefore keeps the old text, so I'll set empty strings in the else branches. Tests should cover two cases. A failed page 2 followed by a retry should request page 2 again. A failure on page 1 should leave it at 1.